The edit-script parser misreads lanlaren output in two ways. Generic types arrive still XML-escaped, such as List&lt;Item&gt;, so they never match the real Java types. Any method whose name happens to end a class name is also flagged as a constructor. Reported diffs should show real type names and correct constructor detection.

Right now the reader keeps every non-empty line exactly as lanlaren writes it. Lanlaren leaves attribute values escaped as they are in the XML, so a type such as java.util.List<shop.Item> reaches the parser as java.util.List&lt;shop.Item&gt;. It then never equals the types that come out of the UML model. I'll unescape each line as it is read, so every later parsing step sees plain text. The order of the replacements matters: &amp; has to go last. If it went first, a literal "&amp;lt;" would become "&lt;" and then get turned into "<" a second time.

The constructor check uses className.endsWith(methodName). In a class such as shop.Cart, a method named "art" or "t" would count as a constructor. I'll only accept a match when the method name equals the whole simple name, meaning it follows a dot or is the entire class name. A test should pin down both cases: escaped generic parameter types in edit-script lines, and a method whose name is only a suffix of its class name.